Several repository tests each carry their own private copy of the same two helpers. One is a blocking await for suspend calls. The other signs a customer in: it registers a phone number, verifies it with the OTP the backend stub sent, and saves the session the way the app does. The copies are identical apart from the phone number, so any change to the sign-in flow has to be made in every test class. I want one shared way for tests to sign in a customer and await suspend calls. The tests should then read the same and stay in step as the flow evolves.

Today the insurance repository test defines a private static `await` that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It also defines a private `signIn(phone)`. That helper takes `CustomerApi` from `graph.customerService`, calls `register` with a fixed name "Sari", password "123456" and birth date "1990-01-01", then `verifyRegistrationOtp` using `BACKEND.lastOtpFor(phone)`. Last, it calls `saveUserSession` through `SingletonComponent.createDataSource(graph)` with the returned token. The catalogue, chat and evribex tests hold the same two methods word for word. That duplication is the whole problem. Nothing is broken, but four copies of the sign-in flow will drift apart.

I'm moving both helpers into a shared test class, `SignedInCustomer`, in the `com.weltadex.mypertamina` package. Its `signIn` takes the backend stub, the name, the phone and the password as parameters instead of baking in "Sari" and "123456". The call sites stay explicit about who is being signed in. The test can still assert on the name, as the chat test does with `user.fullName`. I'm keeping the birth date inside the helper, because no test looks at it.

One alternative is a common base class for these tests. But each test builds its own graph and repository in `@Before`, and a static helper avoids forcing an inheritance shape on them. How the shared `signIn` reaches the graph and data source without the test's `graph` field still needs a look when I write it. It probably builds from the application or the backend it is given. I have to make sure it saves the session into the same store the repository under test reads, or the second call would still get a 401.

For the insurance test, I drop the now-unused imports: the request and DTO types, `CustomerApi`, and the Kotlin coroutine types. I also switch `InsuranceRepositoryTest.<Object>await` to `SignedInCustomer.<Object>await`. The other three test classes get the same treatment. Evribex uses a static import of `await` because it calls it unqualified. The test's assertions stay exactly as they are. Before sign-in, the call returns an error with code 401 and "Missing token". After sign-in, the URL starts with the vehicle insurance prefix. Those checks are what prove the shared helper really saves a usable session.